The custom serializer for java.util.Date builds its descriptor from an internal, plugin-only kotlinx.serialization class and claims zero elements. The descriptor should honestly describe the date as a string primitive through public API. That keeps formats and schema tools handling it correctly, and keeps it working across library upgrades.

Today DateSerializer's descriptor is a PluginGeneratedSerialDescriptor named "java.util.Date" with a null generated serializer and 0 elements. That class lives in kotlinx.serialization.internal and is meant for compiler-plugin output, which is why the object needs the InternalSerializationApi opt-in. A plugin-generated descriptor with no elements probably reports a CLASS kind, so formats likely treat the date as an empty structure. The actual encoding, though, is probably a single string, given the java.util.Locale import, but I still need to check serialize and deserialize.

I'll switch to the public PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the serial name "java.util.Date". That is the documented way to describe a custom primitive and needs no internal class. I should check whether the opt-in annotation is still needed anywhere else in the file, and check other serializers in the project that use the same pattern. A test should round-trip a Date through JSON, assert that the output is a plain quoted string, and assert that descriptor.kind is PrimitiveKind.STRING.